The contact detail screen is littered with explicit casts on values pulled out of the contact's lists: phones, emails, IM entries, addresses, nicknames, organizations, notes and websites. The collections already say what they hold, so the casts add nothing except noise. They also trigger redundant-cast warnings and could hide a real type mismatch if a collection's declaration ever changed. The same pattern shows up elsewhere in the project, for example in the gallery download task. I want these lookups to read as plain typed accesses, with exactly the same runtime behaviour as today.

Each branch of the big switch on myClass.type in ContactDetailView fetches one entry with contactDetails.<list>.get(myClass.index) and casts it to the detail type. PHONE casts to PhoneDetails, EMAIL to EmailDetails, IM to IMDetails, ADDRESS to AddressDetails, NICK to NicknameDetails, ORGANISATION to OrganizationDetails, NOTE to String[] and WEBSITE to WebsiteDetails. Earlier in the class, the loop that builds strName from organizationDetails casts each element to OrganizationDetails before checking it for null and reading getCompany().

These casts are probably left over from a time when the lists were raw collections. If the fields on the contact details holder are declared with type parameters, such as a list of PhoneDetails or a list of String[], then get already returns the right static type and the cast is redundant. I still need to confirm that every one of those fields, and the local organizationDetails list used in the loop, is declared generically. If any of them is still raw, dropping its cast will stop the build, and that field's declaration has to be parameterised first.

I am removing the casts rather than suppressing the warnings, and I am not rewriting the switch. Suppression leaves the noise in place. Restructuring the switch would be a far bigger change for no gain. Removing the cast keeps each line's meaning the same and lets the compiler check the element type, which a cast bypasses.

Runtime behaviour does not change. With generics, the compiler inserts the same checkcast when it erases the get call, so a wrong element type still fails the same way. An out-of-range myClass.index still throws from get. The null check on organization in the loop stays as it is. The NOTE branch keeps its current logic for joining the entries after the first with no separator, as the existing comment describes.

The same cleanup applies in other files. DownloadAllProcessTask casts ArrayListContainer.getGalleryFilesWithThumb().get(key) to FileInfo. That only compiles without the cast if the container returns a typed map or list, so I need to check that return type as well. Other call sites of the same holders probably carry similar casts and can be handled in the same pass.

There is no new behaviour to test. The useful check is that the module compiles with the casts gone and no new unchecked warnings appear. A quick test of the detail view for a contact that has one of each kind of entry would confirm that each branch still fills tv2 with the same text. The test data should include a multi-element note so the joining result stays the same.